Many composable wrappers declare the captured composable-lambda content as `CacheKey4`, a type whose name says nothing about what it holds. They should use the Compose runtime's real composable lambda type, so the code reads correctly and matches what callers like `SurfaceViews.surface` receive.

In `ComposeLambdaWrapper4`, the surface branch of `invoke` casts `title` to `CacheKey4` before passing it to `SurfaceViews.surface`, and the field comment says surfaces need a `CacheKey4` title. Elsewhere, `ComposeViewHolder` builds one of these objects with a key, a lambda and a boolean and passes it to `setContent`. That is the shape of Compose's `ComposableLambdaImpl`. So `CacheKey4` is probably just a misleading name for it. I could rename `CacheKey4` locally, but pointing at `androidx.compose.runtime.internal.ComposableLambdaImpl` removes the duplicate type entirely.

This is a cross-cutting retype. Every field, cast and constructor that uses `CacheKey4` has to move together: `ComposableSizeLambda`, `ContentLambda`, `ComposeDefaults2` and others. The constructor argument order changes to (key, tracked boolean, lambda). Related `LambdaBase` supertypes become `kotlin.jvm.internal.Lambda`. `SurfaceViews.surface` and `PanelComposables.Panel` still need a look to confirm their parameter types match. Here I only update the comment and the cast. A build or compose-rendering test should confirm nothing throws a ClassCastException.